The navigation drawer code refers to strings, colours and drawables by bare integer literals. Examples are the label, colours and icon of the upgrade item, the badge colour fallbacks, the item style fallbacks, the anonymous profile's name, email and picture, and the "friend connected" toast. Nobody can tell what those numbers mean. They also point at the wrong resource, or at nothing, once resource IDs shift in a later build. Every such reference should name its resource symbolically. Behaviour stays the same, and the drawer can be read and maintained without guessing what a number stands for.

Today the drawer setup in `NavigationActivity` passes integer literals wherever Android expects a resource ID. Examples are `getString( 2131952505 )` for the upgrade item's name, `withTextColorRes( 2131101315 )`, `ContextCompat.getDrawable( this, 2131231932 )` for the anonymous avatar, and the third argument of every `w_2.x(...)` call. That third argument looks like a fallback colour used when the theme attribute is missing. The attributes in those calls are already symbolic (`R.attr.drawerBadgeTextColor`, `R.attr.drawerItemSelectedColor` and so on), so the file already resolves `R`. Only the resource IDs next to them are still raw numbers, which makes the code both unreadable and fragile.

The need is simple. Resource IDs are assigned when resources are packaged. Adding, removing or renaming any string, colour or drawable can renumber them. A literal keeps its old value, so after such a shift the drawer could show the wrong text, tint items with an unrelated colour, or throw when a drawable lookup hits an ID that no longer exists. The `try`/`catch` around the drawable lookups would quietly swallow that last failure and leave the icon null. Symbolic references get the right ID at every build, and the compiler rejects a name that doesn't exist.

I'm replacing each literal with the matching `R.string`, `R.color` or `R.drawable` field. I'm not wrapping them in constants or a lookup helper, because the generated `R` class already is that mapping. In each spot I'm matching the name to what the value does there. The upgrade label, the description and accent colours, the upgrade icon, the badge and badge-text fallbacks, and the seven item-style fallbacks (selected, text, selected text, disabled text, icon, selected icon, disabled icon) each get their own name. So do the anonymous name, email and avatar, and the toast shown after the friend link is written under "pub". The anonymous avatar ID appears in two places: the anonymous branch, and the signed-in branch when `photoUri` is null. Both must become the same `R.drawable` reference. I still need to confirm each chosen name exists in the resource files with the expected type, since a wrong name will fail the build.

Behaviour should not change. `Toast.makeText` and `getString` take the same `int` as before, and `toUpperCase()` on the upgrade label still applies to the resolved string. The fallbacks handed to `w_2.x` are still colour resource IDs, so theme attributes keep priority where they are set. The existing `try`/`catch` blocks stay as they are. The layout of this code doesn't change; only the meaning of the arguments becomes visible.

The same cleanup is under way elsewhere: toasts in `DataListener` and `InsertCallback`, the confirm text in `DeleteDrinksRangeDialog`, layouts, views and strings in `LikeAppDialog`, and dimensions in `DrinkMenuClickListener`. Files that didn't use `R` before need an import of `com.zalrano.hydrocoach.R`. This file probably needs none, since it already uses `R.attr`, but I'll verify the import resolves to the app's `R`.

A test should pin down that the drawer looks and reads as before. The upgrade item should show its upper-cased label with the accent text and icon colour and the badge styling. An anonymous user should see the anonymous name, email and avatar. A signed-in user without a photo should get the same avatar. Linking a friend should show the connected message. A lint or grep check for ten-digit integer literals in resource positions would keep new ones from creeping back.